The wrap-around logic for visit frequencies in the milking maintenance plan spells out its upper bounds inline: the hour limit is written as a product of another limit, and the month calculation subtracts a bare 48 even though it compares against a named maximum. This makes it easy for the check and the subtraction to drift apart. The bounds should come from one named source each, with the wrap results unchanged.

Two hour-based paths, the loop that accumulates currentVisitFrequency and the helper that adds convertedVisitFrequency to convertedFrequencyOfVisit, both compare against HOURS_PER_YEAR_LIMIT * 2 * 2 and subtract that same expression when the sum exceeds it. The month helper compares visitFrequency against MAX_MONTHS_LIMIT but subtracts a literal 48. In each case, the comparison and the subtraction should use the same value. With the literal, changing MAX_MONTHS_LIMIT would quietly break the wrap. The repeated product is also hard to read: the comment talks about staying within 8000, but the code never names that bound.

I'll use MAX_HOURS_LIMIT for both sides of the hour checks and MAX_MONTHS_LIMIT for both sides of the month check. I still need to confirm that MAX_HOURS_LIMIT is defined to equal HOURS_PER_YEAR_LIMIT * 2 * 2 and that MAX_MONTHS_LIMIT is 48. Otherwise this stops being a pure refactor. The comparisons stay strictly greater-than, so a value exactly at the limit is kept and only larger values wrap. Tests should pin that boundary. For hours, 7000 plus 2000 should give 1000 and exactly 8000 should stay 8000. For months, a sum just over the maximum should wrap back into 1..48.